Signing out from the onboarding screen does not actually sign the user out. The account is saved, but the session stays active and only the window is refreshed. Signing out here should end the session the same way it does elsewhere in the app.

The sign-out path in OnboardingActivity returns early when SharedHolder2.shared.isLoggedIn() is false. Otherwise it calls ComposeHelpers.saveCurrentUserAccount() and then ActivityUtils.prepareWindow(this, false). That last call only resets how the window looks. Nothing clears the session, so the user is still logged in afterwards. The cause is simple: the method never runs a real logout step.

I'll keep the logged-out guard and the account save, and replace the window call with LogoutAction.logout(). That is probably the shared logout routine, so onboarding ends the session the same way the rest of the app does, rather than me clearing login state by hand here. I still need to check whether that routine also takes care of the window and the screen change, or whether the onboarding UI needs its own refresh afterwards.

The account still has to be saved before logging out, so it can be offered again later. A test should check two things. While logged out, calling the method changes nothing. While logged in, it saves the account, and afterwards isLoggedIn() reports false.